The connection map screen is hard to read and maintain. It calls the clustering library, the map and the fragment framework through one-letter methods whose meaning is unclear, extends an oddly named map base class, and looks up stops with an accessor whose name does not match what the lookup keys on. The code should use meaningful library and framework names. Showing the map, toggling stop markers and drawing the route must behave exactly as they do now.

MapConnectionFragment lets the user show or hide a line's stop markers. Adding markers records each MapItemOptions in addedOverlays so that hiding removes exactly those items. After either branch it asks the cluster manager to recluster. Today all of this goes through opaque calls like a(marker), b(item) and a(). addClusterItems draws the route with ruler.draw() and then calls a().h(), and newInstance passes its bundle with k(args). None of this says what it does, and the unclear base class MapFragment2 makes it worse. I am giving the cluster manager, activity and fragment calls their real names: addItem, removeItem, cluster, getActivity().supportInvalidateOptionsMenu() and setArguments. The route call becomes drawRoute, and the base class becomes MapBaseFragment. This is a naming cleanup, not a behaviour change.

The rename has to reach every file that depends on these names. That includes MapFragment, PolylineDrawer, the click and map-ready callbacks, ClusterRenderer and the detail fragments, whose createMapFragment now returns MapBaseFragment. Each of them has to move in step, or the build breaks. The stop lookup should go through the first connection's getDataSetIndex rather than getLine. That is probably what getStopsAt actually keys on, and the comment should say "data set". The lookup still assumes at least one connection, so an empty argument bundle would still fail at connections[0]. Tests should check that toggling markers on and then off leaves the cluster manager without the added items. They should also check that newInstance arguments round-trip into the connections array.